The family member list in the side menu misbehaves. Sometimes it briefly shows duplicate accounts, or the list view reads stale counts, because duplicates are removed only after observers are told the data changed. A row whose avatar comes from a local file can also pick up a photo that finishes downloading for an earlier row. Tapping through the list can crash when a row's photo view has no tag. A failed photo download can block any retry for that account. The list should refresh consistently, rows should show the right avatar, and failures should not stop later retries.

Right now `notifyDataSetChanged` calls the base implementation first and only then rebuilds `listItems` without duplicate accounts. Observers are therefore told about the old list, and `getCount`/`getView` can run against data that is about to be swapped out. The fix is to deduplicate first and notify last. I also correct the comment so it says "before". The dedup rule itself stays as it is: the first item per account is kept and null accounts are always kept.

For photos, the loading path tags the ImageView with `localPhotoPath`, and the handler checks the tag before it draws. When a row shows a local file, though, the tag is never reset. A recycled view keeps the earlier row's path, and the pending handler then paints over the correct image. I clear the tag at the top of the icon handling, before the local file check, so a stale download no longer matches. Clearing it means `getTag()` can return null, and the current `finalImg.getTag().toString()` would throw. I flip the comparison to `localPhotoPath.equals(finalImg.getTag())`, which is null-tolerant and needs no extra null check.

`urlLoadingMap` is touched from the download callback and from the UI path, so I switch it from HashMap to ConcurrentHashMap instead of wrapping calls in synchronized blocks. It is a small change, and the map is only used with put/get/remove. The success and failure callbacks already remove the entry. When the request setup itself throws inside the try, though, nothing removes it, and that file name stays "in progress" forever. I add a remove in that catch. A test should check that the adapter holds the deduplicated list by the time observers are notified. It should also check that a recycled view whose tag was cleared ignores a late download, and that a thrown exception lets a later load of the same file name start again.